In MemUtils, the random draw that decides whether a thread waits for memory comes from a ThreadLocalRandom instance captured once in a static field. That instance is then used from every thread, which ThreadLocalRandom is not meant for. Each calling thread should get its own correct per-thread random source.

Right now MemUtils holds a static Random field set to ThreadLocalRandom.current() when the class initializes. The wait check then calls random.nextInt(Cores) and waits only when the result is greater than Cores / MIN_CORES. ThreadLocalRandom.current() returns the generator belonging to whichever thread ran the class initializer. Storing it and sharing it across all threads goes against how that class is documented to be used. Per-thread seeding breaks down, and the distribution of waits across threads may not be what the comment about cores describes.

The fix is to call ThreadLocalRandom.current().nextInt(Cores) at the point of use and drop the static field along with the now-unused java.util.Random import. I am not switching to a shared plain Random. That would work, but it adds contention on a path many threads hit, which is exactly why ThreadLocalRandom was chosen in the first place. The bound, the comparison against Cores / MIN_CORES, and the logging and waiting all stay the same. A test should call the method from several threads with Cores set above MIN_CORES and check that each thread gets draws within [0, Cores).